The generated message classes such as TagList register their default instance by writing directly into the protobuf-lite runtime's internal default-instance map. That couples them to a runtime internal. They should register through the runtime's supported path so they keep working against the protobuf-lite library they build with.

Right now the static initializer of TagList creates DEFAULT_INSTANCE and then calls put on GeneratedMessageLite.defaultInstanceMap. That reaches into a field of the runtime instead of going through its API. The same pattern shows up in Envelope, BadgeInfo, LevelInfo, SwitchConfig, Heartbeat, AckResponse, AuthRequest and ReportConfig. The standard protobuf-lite runtime offers GeneratedMessageLite.registerDefaultInstance for this, and generated code is expected to call it. So I'll use that call instead of trying to keep the raw map accessible.

The class and the instance passed stay the same, so lookups by class should behave as before. In the sibling classes there is more to align with the library's public API. AuthRequest needs MapFieldLite.emptyMapField(), isMutable(), and MapEntryLite.newDefaultInstance. ReportConfig needs the library's real type names in place of its unclear aliases. A useful test is to load TagList and check that the runtime's default-instance lookup for TagList.class returns DEFAULT_INSTANCE, and that parsing still works.